The recommendation tab on the message screen no longer fits the rest of the project. The app is moving from the old Android support libraries to AndroidX, and the lazy-loading fragment base class now has a different set of lifecycle hooks. This fragment still imports the old RecyclerView classes, overrides the old hooks, and reaches the load manager and RecyclerView through unclear one-letter calls, so it will not build. It should build again and behave exactly as before: loading shown first, the message placeholder image and tip text when empty, 10dp item spacing, and no request on lazy load.

Right now RecommendMessageFragment extends BaseLazyFragment. It finds its RecyclerView in initView. It overrides initLoadManager to wrap that view with c.a and an EmptyViewCallback, whose onEmpty sets R.mipmap.blank_message and the tip text, and then calls d() to show the loading state. setupRecyclerView adds a LinearLayoutManager, a GridSpacingDecoration of 10dp through recyclerView.a, and the RecommendMessageAdapter. onLazyLoad is empty. The imports still point at android.support.v7.widget.

There are two reasons it breaks. The first is the AndroidX move, which means the RecyclerView and LinearLayoutManager imports have to come from androidx.recyclerview.widget. The second is that BaseLazyFragment now expects readArguments, findViews, setupViews and loadData in place of initView, setupRecyclerView and onLazyLoad. It probably no longer has an initLoadManager hook at all, so that method stays a plain public method with no @Override. The load manager library is now used through LoadManager.wrap, showLoading, and a callback with bindLoadingView and bindEmptyView. I'm not sure why that callback type is SafeClickListener under utils.push. I will take it as the type wrap accepts, but it probably deserves a look. RecyclerView's decoration call becomes addItemDecoration.

NotificationFragment is the sibling tab and is being converted the same way. I'm mirroring it closely so both tabs keep sharing one shape. Because the base class no longer drives initLoadManager, I call it first thing in setupViews. It still runs after findViews has set recyclerView, which wrap needs, and before the layout manager and adapter are attached. The alternative was to call it at the end of findViews. That would mix view lookup with state setup, and it would drift from the sibling fragment. This fragment takes no arguments, so readArguments is an empty override. loadData stays empty, which matches the existing "no request is made on lazy load" note.

Some edge cases need checking. Calling showLoading immediately means the tab sits in the loading state until something else switches it. That matches the old d() call, because nothing here fetches. The empty layout must still contain img_empty and txt_empty_tip, or bindEmptyView will dereference null. Everything else in the file stays as it is: the spacing value computed through DensityUtils.dpToPx, the adapter constructed with the fragment, and the layout id. The comment about initLoadManager needing recyclerView gets its reference updated to findViews.

A test should check several things. The fragment inflates under the new base class. findViews runs before setupViews, and the load manager wraps a non-null RecyclerView. The loading view shows after setup. Switching to empty shows blank_message with the tip text. Exactly one item decoration is attached. loadData triggers no request.